The solver's per-transform bookkeeping pool still uses generic, type-named fields for its transforms, float values, state bytes and fill count. The names say nothing about what each array holds, and this code reaches into them directly in several places. The pool is moving to descriptive field names as part of a wider naming cleanup, and this bridge code needs to follow so it still builds. Behaviour must not change: lookup, append, growth and the per-entry state rules must stay exactly as they are.

The bridge looks the incoming FloatTransform up in the pool's transform array. An unknown transform is appended with state 3 and its value, and the three parallel arrays double together when full. A known transform keeps its state unless its value changed, which sets state 1, or the value matches and the state is 2, which resets it to 0. All of this reads the pool through objects, floats, bytes and count, names that only describe element types. The pool's fields are being renamed to transforms, values, items and index, so every access here has to move with them. The other renames in the same cleanup, such as the countdown style enum and the regex wrapper's delegate field, show that this is a naming pass and not a redesign.

I considered adding small accessor methods on the pool instead of touching the raw fields. But this code already casts and writes the arrays in place, including the reassignment on growth, so accessors would change how it works rather than only what it is called. The smallest faithful move is a one-to-one rename of each field access, keeping every cast, the local aliases and the doubling logic as they are.

The risk is mixing up which array is which. The values array must stay float, items must hold the byte states, and index is the fill count, not a lookup position. Growth must still resize all three arrays to the same new length. Every other file that touches these fields probably needs the same update, and I still need to check that. A test should register a new transform and expect state 3. It should fill the pool to its capacity and confirm that all three arrays double in step. It should then check that an unchanged value turns state 2 into 0 and leaves other states alone, and that a changed value writes state 1.